In Screen2, every component property initializer comes as a pair of static methods with identical bodies, named only with "ThunkA" and "ThunkB" (adMobUnitIdThunkA/B, labelPropertiesThunkA/B, and so on). The empty initializer is called nullThunkBody. These names don't say which copy of each pair is used where, so anyone reading Screen2 or its frame dispatcher has to guess. Rename the pairs so that the name says each one's role, and give the null-returning thunk a clearer name. Behaviour must stay exactly the same.

Screen2 has a set of small static methods, each returning the result of runtime.setAndCoerceProperty$Ex or a chain of those calls. They set things like the AdMob banner and interstitial ad unit IDs, the heights of TableArrangement1 and TableArrangement2, Label1's bold, font size, text and colour, and ListView1's background, height, item style and width. Each comes twice, as an "A" and a "B" method, and the two bodies are the same line for line. A separate nullThunkBody simply returns null. The frame class dispatches to all of them by case number. Case 15 calls the null thunk, and cases 21 to 30 and 32 to 33 call the A and B variants in alternating order.

The trouble is readability, not behaviour. "A" and "B" say nothing about why two identical copies exist. My reading is that the first of each pair is the one used when the form is set up for the live REPL and the second is the one used for normal component initialization. That is the usual reason generated form code sets the same property twice. I'll name them that way: the first becomes ...ReplThunk and the second plain ...Thunk. So adMobUnitIdThunkA becomes adMobUnitIdReplThunk and adMobUnitIdThunkB becomes adMobUnitIdThunk, and the same goes for tableArrangementHeight, labelProperties, tableArrangement2Height, listViewProperties and adMobInterstitialUnitId. Before I commit to the "Repl" label I still need to check where the frame's case numbers 21 to 33 are bound to lambdas in $define or the static setup. The label should match how each copy is actually used, so it doesn't just swap one vague name for a misleading one. nullThunkBody becomes nullValueThunk, which says what it returns.

I could instead merge each pair into one method and point both frame cases at it, since the bodies are the same. I won't. The frame's case table and whatever builds the lambdas expect distinct entries, and merging would change the dispatch structure and case numbering. That is riskier than renaming. Keeping two methods also leaves room for the two paths to differ later. I'm also not touching the bodies, the symbol constants (ADMOB1_SYM, HEIGHT_VALUE_5, NONE_COLOR_VALUE_2 and the rest) or the string literals like "List Of Songs" and "Swipe".

The one thing that has to change with it is the frame class. Every case from 21 to 30, plus 32, 33 and 15, must call the new name, and each case must stay on the same number and the same variant. Case 21 must still reach the first copy and case 22 the second. Cases that call instance methods, such as 14 (lookupHandler), 16 ($define), 20 (Screen2$BackPressed), 31 (ListView1$AfterPicking) and 34 (AdMobInterstitial1$AdClosed), are untouched. I'll search the project for any other reference to the old names, for example reflection or string lookups. A leftover would only fail at runtime, not at compile time.

Edge cases are few because the bodies don't change. I do need to avoid crossing a pair by accident. Because the two copies are identical, a swap wouldn't break anything visible now, but it would make the new names lie. Overloads aren't a concern: all of these take no arguments, and none of the new names clashes with an existing method.

For testing, compiling Screen2 together with its frame class proves every call site was updated. Beyond that, a check should run each frame case from 21 to 33 and 15 and confirm that the same component properties end up set as before. That means Label1's text is "List Of Songs", ListView1's item style is "Swipe", both AdMob components have their unit IDs, and case 15 returns null. Opening the screen once in the REPL and once in a normal build would confirm that both paths still initialize the components the same way.